When the filter pack download fails after tapping Edit in the photo viewer, the non-cancelable download dialog stays on screen with only a "try again" toast. The user is stuck and cannot retry. A failed fetch should close the dialog, and a second tap on Edit should work once the server is reachable. This needs a test covering the retry.

Today the test base class has a helper, editFromViewer. It clears the viewer's static lists, builds GalleryImageViewerActivity on the photo, idles, sleeps past the fast-click guard, clicks Edit, and waits for a started activity. A test for the failure path needs the viewer itself. It has to click Edit, check that the dialog shows and then closes, and then click Edit again on the same instance. So I'm splitting the helper into openViewer, which returns the activity, and a static edit(viewer), which does the click and collects the intent. editFromViewer becomes their composition, so existing tests keep working unchanged.

On the app side, onDownloadFailed only shows the toast. The dialog is set non-cancelable, so it never goes away. I'll cancel it when it is non-null and showing, and update the comment to say failure also ends it. The test points URL_FILTER at a port nobody listens on. It asserts the dialog shows, waits for the try_again toast, asserts the dialog is gone and no activity has started, then restores the URL. It sleeps past the guard again and expects edit(viewer) to start EditPhotoActivity.